DeepLinkActivity still relies on the old feature-flag and logging APIs. It reads the multiplatform deep link toggle through an enum-style flag lookup and logs through the older Logger2 interface, passing extra data as `properties`. The project now has shared core feature-flag and logger interfaces, and this activity should use them so it builds against the current core modules. The deep link behavior must not change: the multiplatform deep link path stays gated by the same toggle, and the push-open and unsupported-link log events still carry their route and URL data.

Right now the activity injects a `Logger2` and checks `config.isEnabled(FeatureFlag.MULTIPLATFORM_DEEPLINK)` in `dispatchIntent`. When that toggle is on, `dispatchIntent` builds a deep link router proxy instead of going through the app scheme, URL mapper and URL router chain. Two logging call sites attach extra context. The push-opened debug log sends "RouteData" with `route.from`, and the "Can't support this deeplink" error sends "url" with `UnsupportedLinkException`. Both use a `properties` named argument. The migration means importing `FeatureToggle` from the core feature-flags interfaces package and `Logger` from the core logger package, then changing the injected type to `Logger`.

The new flag API probably represents each flag as its own object rather than an enum entry, so the gate becomes `config.isEnabled(FeatureFlagShopexMultiplatformDeeplink)`. I need to confirm that this object refers to the same remote key as `MULTIPLATFORM_DEEPLINK`. If the key differs, users would silently fall back to the legacy router chain. The new `Logger` names its extra-data parameter `userInfo`, so both named arguments change. The positional arguments are level, tag, message and, for the error call, the exception, and I expect they keep their order. I should check that the DI module binds `Logger` and the new `FeatureToggle` type. Otherwise `by inject()` fails at runtime instead of at compile time. Any other places in this class that call the logger positionally may also need checking against the new signature.

A test should pin three things. With the toggle enabled, dispatch goes through the deep link router proxy. With it disabled, it uses the legacy chain. And an unsupported link logs an error whose `userInfo` contains the "url" entry.